The catch blocks in the probe classes bind the caught exception under inconsistent names, such as failureE here and _ignore in other probes. Each handler only prints the stack trace. We want one conventional name everywhere so the handlers read the same and are easy to scan. Behaviour must not change.

In this class, printFailure, logAndPrintFailure and printRecoveryFailure each wrap a System.out.println of a "Failed" marker in a try. Each catches Exception as failureE and calls printStackTrace on it. Other probe classes do the same thing but name the variable _ignore. That name is misleading, because the exception is printed rather than ignored. I rename the variable to plain e in every such handler. That is the usual Java idiom, and it removes the odd names without adding a helper or changing what is caught. Renaming a local catch parameter cannot change behaviour, so long as no other e is in scope in these small methods, and none is.

The trace calls after the try in logAndPrintFailure stay where they are. Their comment still holds: they run after the try, whether or not the print threw. The same rename is needed across the sibling probes, including the _ignore variants. The hidden files probably need a check for leftover names. No new test is needed. Existing tests should still pass, and the printed "Failed" markers and trace IDs stay the same.